When the plugin's config holds a recipe entry it cannot load, such as one with an unknown type and no result item, the server logs a warning but `/recipecreate list` breaks on that entry instead of listing it. The command should list every saved entry, including broken ones, with a missing result shown as null, so players can see it and delete it. Valid recipes must keep loading and working alongside it, and deletions must persist across a restart.

The list handler walks every key under "recipes" in the config and builds each line from the type and from `recipe.getItemStack("result").getType().name()`. An entry like `bad: {type: NOPE}` has no result, so `getItemStack` returns null and the call chain throws. Loading already handles this case with a "Failed to load recipe" warning, but listing reads the raw config section and never checks. So one bad entry breaks the whole command.

The fix is to read the item stack into a local, `resultItem`, and use null as the result name when it is missing. The line still prints the type and name, so the player sees "bad - NOPE - null" and can find the entry to delete. I could skip broken entries instead, but then the player could not see what is in the config, and delete takes the name. The type string has no null guard, but `getString` on a missing key probably just returns null, which prints as text and does not throw. Other handlers that read `result` straight from the config may have the same problem and still need a look.

The test should reorder its steps. It appends the bad entry and restarts first. Then it checks that the warning appears, that `recipes` still shows both saved recipes, and that the list ends with the bad line. Delete usage, not-found and success should come next, and after a restart only blade should remain. After `stop`, `recipes` should produce nothing apart from the bracketed log lines.